The mass-message attachment (type 7) and its sibling attachment classes build and parse their JSON through classes whose names, b_2 and c_2, are unclear, and through methods called h, i and b. The code is hard to read and keep in step with the rest of the project. The attachments should use the standard org.json JSONObject and JSONException, with the same keys and payloads as before.

Today MassMessageAttachment imports org.a.b_2 and org.a.c_2. Its parseFields takes a c_2 and reads titleKey, imgUrlKey and massIdKey with h inside one try, catching b_2. Its buildFields creates a c_2 and writes the same three keys with b. From how they are used, c_2 acts as a JSON object, h as a string getter, b as a put, and b_2 as the JSON exception. The plan is to switch the imports, the parameter and return types, and the calls to JSONObject, getString, put and JSONException. Adding wrappers around the unclear classes would only keep the confusing names in place.

The override signatures depend on BaseAttachment. Its abstract parseFields and buildFields probably need the same type change, and so do the sibling attachments and CustomAttachmentParser, so the whole set moves together. The one try block stays as it is, so a failed read still stops the reads after it. A test should build a MassMessageAttachment, serialise it, and parse it back. It should check that the title, imgUrl and massId values survive under the same keys.